The tempo/pitch screen leaks playback resources and breaks when it is opened without a song. Leaving the screen never releases its player or stops its once-a-second progress updates, so playback threads outlive it. Opened with no audio path, pausing or pressing back crashes because no player exists. Leaving the screen should free everything, and a screen with no song should close cleanly.

Right now `onDestroy` in TempoPitchActivity only dismisses `loadingDialog` and calls super. The `player` is never released, and `handler` keeps whatever progress callbacks it had posted, so the player's threads and the activity both stay alive. Also, `onPause` calls `player.isPlaying()` and `onBackPressed` calls `player.setPlayWhenReady(false)` with no checks, and without an "audioPath" extra the player is probably never built. When the media source is made, the `fileDataSource` that supplied its URI is left open, though only its URI is used. I will close it right after `createMediaSource` and print any `FileDataSourceException`.

In `onDestroy` I'll clear the handler with `removeCallbacksAndMessages(null)`, which removes every pending message rather than tracking each runnable, and then release the player. Both calls get null checks, as do `onPause` and `onBackPressed`. `onPause` still goes through `setPlaying` so the button and the updates stay in step. RadioStream has the same missing release, and its close button only stops playback while it is already playing, so a stream that is still buffering starts playing after the close. That gets fixed too. A test should check that a screen with a song, once paused, stopped and destroyed, leaves no new playback threads. It should also check that a screen opened without a song survives pause, back and destroy and ends up finishing.